Clearing the video cache in settings misbehaves. When nothing is cached, the "nothing to clear" dialog never appears and the user is still asked to confirm clearing. The size in the confirmation can also be stale, because it is read when the screen opens rather than when the button is tapped. Separately, a malformed server response in the campus request can crash the app. The dialog should reflect the real current cache size, and a bad response should not crash.

In the clear-video-cache click handler I already measure live_download_size on the click. The guard compares it with >= 0, though. A size is never negative, so the confirm branch always runs and the "nothing to clear" dialog is dead code. The message also formats download_cache_size, which initData filled in earlier. If the user downloads or clears things while the screen is open, the number shown is wrong. I'll change the test to > 0 so an empty cache falls through to the existing dialog. I'll also build the message from live_download_size via DataCleanManager.getFormatSize, so it shows the same value the branch decision used. I'm not going to refresh download_cache_size itself, since formatting the live value directly is the smaller fix. One edge case: if the size measurement throws, the caught exception leaves whatever live_download_size held before. It is probably 0, which would now show "nothing to clear". I still need to check how it is initialised.

In the campus subscription, the onNext consumer calls get("msg") and get("flag") straight away. A missing key throws, and with no error consumer RxJava routes that to the global handler, which probably ends in a crash. Adding a Throwable consumer that logs the stack trace is the smallest fix. Showing a toast instead would also work, but I'm keeping the current behaviour apart from not crashing. I'll update both comments to match. A test should check three things: an empty cache shows the "nothing to clear" dialog, a non-empty cache shows the freshly formatted size, and a response with no flag key doesn't crash.